The gauge chart has several robustness bugs. Adding pointers can throw when the label array is already longer than the new pointer count. A stale hovered-pointer index can crash floating-label painting after pointers shrink. Tick spacing goes wrong when the range end angle is below the start angle. Empty legend labels still reserve legend slots. Clicking a pointer returns nothing while the legend is off. Offscreen rendering fails after the first image is made. I want the chart to keep working through all of these, because they show up as exceptions or missing output in normal use.

Two of these are array bounds problems. When the pointer arrays grow, `temp2` is allocated as `number + 1` and then `System.arraycopy` copies all of `pointerLabels` into it. If the label array is already longer than that, the copy throws. Sizing the array to the larger of `number + 1` and `pointerLabels.length` keeps the existing labels. The fill loop that puts "" into new slots is unchanged, so it still stops one short of the end. In the floating-label paint, `hoveredPointer` is only checked for `>= 0`. If pointers are removed while an index is still hovered, indexing `pointerValues` throws. I will also require the index to be below `pointerValues.length` rather than trying to reset the hover state at every place that mutates pointers.

The tick interval branch for a positive `rangeInterval` multiplies by `getRangeEndAngle() - getRangeStartAngle()`. When the gauge runs in the other direction, that product is negative, so the interval is negative. The default branch already wraps the angle difference in `Math.abs`, so doing the same here makes the two branches consistent. I still need to check that the loop walking from `start` handles direction separately and does not rely on the sign of `interval`.

The legend layout uses `legendLabels.length` as a label count, which counts null and empty strings and reserves rows or columns for them. I will count only labels that are non-null and non-empty, then still take the max with `pointerValues.length`, so every pointer keeps a slot. In `getSelectedElement`, a missing `legendItemBounds` or a legend that is switched off causes an early `return -1`, so the pointer polygon hit test below is never reached. I will restructure it so the legend check is only skipped and control falls through to the polygons. Legend items still win over overlapping polygons when the legend is on.

For the offscreen image, `frame.addNotify()` sits inside the `frame == null` branch, but `removeNotify()` runs every time. From the second call on, the frame probably has no peer and `createImage` likely returns null. Calling `addNotify()` each time before `createImage` fixes that.

Tests should cover:
- growing pointers when labels already outnumber them;
- painting with a hovered index past the end;
- a reversed angle range with a positive interval giving a positive interval;
- legend sizing with blank labels;
- selecting a pointer with the legend off;
- two consecutive offscreen renders both producing an image.